The listener types in the SPAC backend are named for things they have nothing to do with. Clearing logs takes a ProgressListener, restarting takes a ScanListener, deleting an OAC takes a ConnectionListener. Fetched logs arrive through `onAddress`, and database entries arrive through `onName`. Anyone wiring up a callback, whether an SDK user or a maintainer, has to look up which unrelated interface each command expects. The same confusion affects the other lock backend and the manager that joins the two. Each command's callback type, and any misleading callback method, should be named for the operation it serves. Behaviour should not change.

In SpacInternal, every queued command keeps its caller's listener in a field and fires it when the response comes in. Each field's name says what it is for: `clearLogsCommand`, `restartCallback`, `getLogsCallback`, `getDbEntriesCallback`. The types say something else. They are ProgressListener, ScanListener, AddressListener, NameListener, WarningListener, ErrorListener, EventListener, DeviceListener and so on. The public methods take those same types, so `restartDevice` asks for a ScanListener and `getLogs` asks for an AddressListener. The joined log string is then handed over through `onAddress`, and the assembled JSON array of database entries through `onName`. Nothing is broken at runtime. The names are simply arbitrary, and they mislead.

My fix is to give each command its own interface named after it: ClearLogsListener, RestartListener, LogsListener, DbEntriesListener, AddKeyListener, SetTimeListener, DeleteOacListener, SetConfigurationsListener, and the rest. I also rename the two callback methods whose names are actively wrong: `onAddress` becomes `onLogs` and `onName` becomes `onEntries`. I considered two alternatives. Renaming only the fields would leave the public signatures as confusing as they are now. A single generic callback would not fit either, because the payloads differ: an int count, a plain completion, a log string, a JSON string. A generic callback would also blur the one-slot-per-command pattern the class already follows. Types that already fit stay as they are, including TextListener, TimeListener, CountListener, MessageListener and DeviceCallback.

I keep method names that are not misleading. In particular, the logs-count listener keeps `onStatus(int)` and the restart listener keeps `onComplete()`. That keeps the change to naming and avoids reworking every implementer's method bodies. The log callback fires in two places, and both need `onLogs`. One is in the response handler when `fetchingLogs` is set and `logCount` is zero. The other is after range fetching, when `logIndex >= logCount`, right after `markConnected()`. If either one is missed, the code will not compile, so a partial rename cannot hide.

The other backend, LockManager, uses some of the same interfaces for clear logs, set time, logs, add key and logs count. Its fields have the same problem, for example `revisionCallback` for clear logs and `counterCallback` for lock. I rename its types, fields and dispatch assignments to match, adding LockListener, UnlockListener and VersionListener where it needs them. The `batteryCallback` field keeps its ValueListener type. The `requestStatus`, `requestCounter` and `requestTimestamp` methods become clear-logs, lock and set-time names.

CompositeLockManager has to follow these changes. Its imports move to the new types, and its Relay adapter has to implement the renamed interfaces. That adapter probably needs a look to confirm it covers every one. While I am there, its public methods get honest names. The method that actually adds a key is currently called `setAutoLockConfig`, `resetLock` actually clears logs, `getOperationLog2` gets logs, `setLockTime2` sets the time, and `addKeyboardPassword` starts a firmware update. Callers of those methods elsewhere will need updating too.

The tests in LockSdkTest build anonymous listeners. They have to switch to the new types, and they should keep checking behaviour, not just compile. `getLogsCount` must still report the stored log count through `onStatus`, and `restartDevice` must still reach `onComplete`. I would also like a test where `getLogs` with zero stored logs delivers the joined result through `onLogs`, and one where database-entry fetching ends with a bracketed JSON array passed to `onEntries`. Those two cover the renamed methods.